The annotation hosts no longer fit the shared APIs they call. The Bible position picker now names its inputs differently and no longer takes a flag from callers about whether to offer clearing the selection. Timestamp formatting is now reached through the date-time formatter itself. The command collectors' names do not say which screen's commands they handle. As a result, this file drifts from the rest of the project and is confusing to read. Bring the verse-annotations host and the standalone Bible annotation editor host in line. The picker, timestamps and command handling should behave as they do now.

Both hosts here build a formatTimestamp lambda remembered on dependencies.dateTimeFormatter, and each collects view-model commands in a LaunchedEffect keyed on the view model. AnnotationsForVerseHost has two collectors. The list view model's commands go to one currently named AnnotationsForVerseEditorCommandCollector. The embedded editor's commands go to one named AnnotationBibleEditorCommandCollector, which forwards into the list viewModel. AnnotationBibleEditorHost uses AnnotationBibleEditorHostCommandCollector. So the list collector carries "Editor" in its name, and the embedded editor's collector is named after the standalone editor. That is the naming confusion I want gone.

I plan to rename them by role. The list side becomes AnnotationsForVerseCommandCollector. The editor embedded in the verse host becomes AnnotationsForVerseEditorCommandCollector. The standalone host's collector becomes AnnotationBibleEditorCommandCollector. Two of the new names were previously used by other classes with different meanings, so a half-applied rename can still compile. I have to check the class declarations, wherever they live, and confirm that each constructor's parameters match the call site. The verse-editor collector should take viewModel, onAnnotationsContentChanged and onProfilePrefsChanged. The list collector should take onGoToReference, onDismiss and onOpenAnnotationEditor. The standalone one should take onDismiss, onSaved and onCategoriesChanged. A named-argument mismatch is a compile error, which helps, but only if the rename is done as a swap and not as a blind search-and-replace.

For timestamps, the free function formatAnnotationTimestamp(formatter, timestamp) becomes a call on the formatter, dependencies.dateTimeFormatter.formatAnnotationTimestamp(timestamp). The remember key stays dependencies.dateTimeFormatter, so children still get a stable lambda until the formatter changes. I should also confirm that the extension's output matches the old function's for the same input.

The picker call needs the most care. AnnotationBibleEditorSession currently computes showClearButton itself: true only when bookNumber, chapterNumber and the verse number are all above zero, with a null verse counted as zero. It passes that value as allowClearSelection. BiblePositionSelectionHost no longer accepts that argument, and its parameters are now dependencies and onReferenceSelected instead of positionSelection and onPick. So I drop the local computation and the flag, and pass dependencies.biblePositionSelection under its new name. The onReferenceSelected lambda still wraps the reference in AnnotationsUiEvent.PositionPicked. onDismiss still sends DismissPositionPicker. Both stay remembered on onEvent. The module fallback stays as it is: the picker reference's module abbreviation is used unless it is null or blank, in which case the session's module is used. The early return also stays, so neither editor renders under the picker.

One thing still needs a look. Whether the clear control appears is no longer decided in this file, so I need to check how BiblePositionSelectionHost now decides it. An annotation with only a book and chapter, or with a zero book, should not suddenly show a clear button that would send a meaningless selection. If the host derives this from currentReference, the behaviour is probably preserved. If not, that is a visible change I would want to flag rather than hide.

Tests should pin down the routing, since that is what the renames could break. A GoToReference or dismiss command from the list view model reaches onGoToReference or onDismiss. An editor save in the verse host reaches the list viewModel and onAnnotationsContentChanged. The standalone editor's save reaches onSaved. Picking a reference emits PositionPicked with that reference. A blank module abbreviation on the picker reference falls back to the session module. A formatted timestamp equals what the formatter produced before.